On the withdraw screen, a bound WeChat account does not reliably appear as a payout option: with only WeChat bound, or with both WeChat and Alipay bound, the WeChat choice can stay hidden. Also, after a successful Alipay withdrawal the payment password dialog stays open behind the "提现成功！" alert. Bound methods should always show, and the dialog should close once the withdrawal succeeds.

The response handler for the bindings list fills in weixinBindingID and bindingID, or both IDs when there are two entries. It turns Alipay visible in the two-entry branch but never turns the weixin view visible in either branch, so WeChat stays hidden even when a binding exists. I'll set weixin to VISIBLE where the single entry is the WeChat binding and in the two-entry branch next to Alipay. The two-entry branch picks IDs by checking bindingType == 1 on the first element. Visibility does not depend on order, so both views are shown either way.

The payFragment.dismiss() call currently runs at the end of the bindings branch, which is the wrong moment. Loading bindings has nothing to do with the password dialog. The alipayWithdRawCash success path, where the dialog should close, never dismisses it. I'll move the null-guarded dismiss into that success branch, ahead of building the alert. Tests should check that WeChat appears for a single WeChat binding and for both, and that payFragment is gone when the success alert shows.